When the loader reads a sheet's header record, it files each value under a property that doesn't describe it: a record count goes into "row", a per-block count into "first row", the field counts into "last row" and "last column", a source type into "sheet type", a user-visible name into "sheet name", and a refresh timestamp into "number". The writer reads the name and date from unrelated properties ("default style", "default width"), so those values probably don't survive a load and save. Each header value should be stored under a property named for its meaning, and the writer should emit exactly what was loaded.

In readSheetHeader, the loader reads a row index, reads a short and checks it against the expected index and the record type against 22, and reads a flags word. It then reads three shorts and stores them through setFirstRow, setLastRow and setLastColumn. Next it maps a type code to a small byte for setSheetType and reads a counted string for setSheetName. After a second record-type check, it stores a double through setNumber. These names suggest a cell range and a sheet label. The values are really a record count, records per block, a base field count, an expected field count, a source type, a user name and a refresh date. The writer emits the name (capped at 255 by prepareValue) and, in record 290, a double, but it takes them from getDefaultStyle and getDefaultWidth. So loaded data and written data probably come from different properties, and a round trip would lose them.

I could leave the odd setter names and only point the writer at them. That would keep the mislabelled state and keep misleading every other reader of the object. I'd rather rename the properties after what they hold and use those names on both sides: setRecordCount, setRecordsPerBlock, setBaseFieldCount, setExpectedFieldCount, setSourceType, setUserName and setRefreshDate, with the matching getUserName and getRefreshDate in BiffWriter. Parsing stays exactly as it is. The negative-count check, columnCount, columnLimit, rowNumber and the array sizing keep their current behaviour.

The sheet class needs these accessors, and any remaining callers of the old ones need a look so that nothing still reads a property that is no longer populated. A test should load a header with distinct known values and assert each new accessor. It should then write the object back and check that the user name and the refresh-date double in record 290 match the input.